Screens fetch localized text by key through several differently named entry points on LocalizedMessages: getMessage, getLocalizedMessage, getString, getLocalizedText and getViewMessage. Adapters, fragments, composables and custom views all mix them. Readers cannot tell whether these do different things, and new code keeps copying whichever one is nearby. We want one short, uniform way to turn a message key into its text across the app. Every screen should still show the same wording as today.

In CategoryAdapter's bind, every label but the title and price goes through LocalizedMessages.getMessage with a literal key. That covers the refresh text, the current-choice text and the default description app_chn_023. It also covers the per-category description chosen in the when over NORMAL, SILVER, GOLD and BRONZE. Other files do the same lookup through getLocalizedMessage, getString, getLocalizedText or getViewMessage. The underlying need is the same, but the spelling differs everywhere. I want a single call style where the key string itself is the receiver: "app_chn_027".getMessage(). It reads closer to the data and leaves no choice about which variant to use.

I'm not touching the when branches, the medal images or the price truncation. Only the way each key is resolved changes. LocalizedMessages.getMessage stays in use elsewhere, for example in a multi-argument call on the dashboard. So I import the extension from LocalizedMessages rather than deleting the old function. The existing LocalizedMessages import can stay. getErrorMessage stays separate, because it looks in a different message set.

The risky part is in the other call sites, not this one. Where getString or getLocalizedText were used, I still need to check that they resolved keys exactly as getMessage does. getLocalizedText's result was handled as nullable. The callers already handle null, convert with toString, or assign to a TextView's text, so they still compile. A test should pin that the new call returns the same text as LocalizedMessages.getMessage for these keys. It should also check that bind still leaves descText at app_chn_023 when the category matches none of the four names.